The canvas code is hard to follow in several places. The score bar's right-hand number is the player's remaining ships, yet its variables and comments call it the hi score. Layout and animation code repeats bare numbers (18 fly frames, 12-pixel menu rows, 4 high-score rows, menu column 2, state 0) even though named constants for them exist. A local in the intro rendering hides the effects array, forcing awkward qualified access. Please tidy this so the names say what they mean. Gameplay, drawing and saved high scores must behave exactly as they do now.

The class keeps a `redrawFlags` bitmask for the score bar. Its comment says bit 2 is the hi score, and the branch for that bit and the full-rebuild branch both keep a `hiScoreWidth` field and a local `hiScore` string. But the string they build is `Integer.toString(game.lives)`, right-aligned at `scoreLimit-1`. So the value is ships left, not a high score. Anyone reading the redraw logic would be misled. I want the field, the locals and both comments (the declaration comment and the one in the new-game setup that sets `redrawFlags = 7`) to say ships left and lives gauge. The drawing calls themselves stay as they are.

The second problem is magic numbers that duplicate existing constants. The fly-in animation starts `flyFrame` at 18 in three places: the field initializer, the reset block, and entering `stateIntro`. It also divides by 18 in the interpolation for both x and y. The menu code uses 12 for row height in the `menuY` centring, the background rectangle height and the per-row step. `qualifiesForScore` and the save loop hard-code 4 rows. The menu action lookup indexes column 2, and the splash switch uses `case 0`. I'll use `flyFrames`, `rowHeight`, `nameRows`, `menuColAction` and `stateLogo` instead. Before relying on them I need to confirm that each constant equals the literal it replaces. If `rowHeight` were not 12, for example, the menu would shift. If `nameRows` were not 4, the record store loop and the qualification check would read past or short of the score arrays. The surrounding comments that mention 18 frames and a result of 4 stay true as long as those values hold.

Third, the intro rendering declares a local `int effects` for the number of sparks to spawn. It shadows the `int[][] effects` field, so the explosion loop further down reaches the field and its neighbours through `StarXCanvas.this`. I could keep the qualifiers, but renaming the local to `sparks` is simpler. Then `effectCount`, `effects[i]`, `removeEffect` and `explosionFrames` can be written plainly, and the comment explaining the shadowing goes away. I have to check that no other local named `effects` remains in that method, or the unqualified accesses would bind wrongly. The spark loop still stops at `maxEffects` and decrements the same way.

Smaller tidy-ups fit the same goal. In the bitmap text routine, the variable named `row` actually holds a glyph index, which is then split with `%9` and `/9` into column and row. Calling it `glyph` stops it reading as though the row were computed twice. The `(char)` cast on `charAt` does nothing and can go. In the save routine, the `DataOutputStream` named `do0` becomes `out`. Its write order stays the same, an int followed by a UTF string per row, so existing records remain readable by the loader.

I'm deliberately not restructuring anything: no extracting methods, no merging the two score-bar branches, no changing the flag encoding. The aim is readability only, and a larger change would make it harder to confirm that behaviour is unchanged.

For testing, behaviour should be identical. The intro fly-in should move from start to end positions over the same number of frames. Menus should be centred with the same row spacing. The score bar should show the lives count on the right after a single-ship change and after a full rebuild. A score below every stored entry should still make `qualifiesForScore` return false with `selectedScore` at -1, and a top score should still land in slot 0. High scores written before and after the change should round-trip through the record store unchanged.